The translations screen's fragment is hard to read and maintain. Its lifecycle hooks, string lookup and null checks use short, unclear names (a, e0, g_2, a field I set directly) instead of the standard Fragment and Kotlin runtime names. It should use the ordinary names, like the timeline, usage and fullscreen chart screens, so people can follow and safely change the code. Behaviour must stay the same.

Today getToolbarTitle fetches the title with a(R.string.text_translations) and null-checks it with g_2.a. The view is inflated in an override called a(inflater, container, bundle), after g_2.d checks the inflater. Teardown happens in e0, which sets I = true and then calls clearViewCache. The Companion constructor takes an i.n.b.e_2 marker. None of these names says what it does. I read them as onCreateView, onDestroyView, getString, the expression and parameter null checks, and DefaultConstructorMarker, so I rename them to match. I do the same across the other fragments so they stay consistent. I keep the overrides rather than folding the logic elsewhere.

The step that can change behaviour is teardown. Setting I = true by hand only marks the lifecycle call as handled. Calling super.onDestroyView() does that plus whatever the base class does, and it must still run before clearViewCache. BaseFragment, and anything that calls these methods by their old names, probably needs a look so the overrides still bind. A test should check that the inflated layout is fragment_translations and the toolbar title equals text_translations. It should also destroy the view without a missing-super error and confirm the view cache is cleared.